The remote reader screen works, but its base activity, its device-selection dialog and its ad setup rely on classes and fields with unclear one-letter names. You cannot tell what the code does by reading it, it is hard to change safely, and tests cannot handle the dialog as an ordinary AppCompat alert dialog. It should be built on the standard AppCompat and Mobile Ads interfaces and keep exactly its current behaviour. The device list, the Wi-Fi warning and the stop-discovery-on-close rule then become readable and testable with normal Android test tooling.

Today RemoteReaderActivity extends a base class named h_2. In showDeviceDialog it creates a g_2.a builder and fills it by writing straight into an inner object's fields. It sets the title in a.f. It puts the "not on Wi-Fi" message in a.h, but only when the Wi-Fi NetworkInfo is not connected. It sets a dismiss callback that stops discovery in a.o, the device adapter in a.q, and the item-click handler in a.r. Then it calls a() to get the dialog and turns off cancel-on-touch-outside. Ads work the same way. Initialization goes through r.a with an empty callback whose type has an unclear name, and the ad request is built with d_2.a().a().

None of this says what it is. Nothing in the code shows which field is the title, which is the message, or that a.q and a.r together form a list. The same applies to the class the dialog ends up being. Tests I want to write with Robolectric will take the latest dialog and cast it to androidx.appcompat.app.AlertDialog, then inspect its list view and message text. That only works, and only reads clearly, if the activity is an AppCompatActivity and builds an AlertDialog through the public builder.

I will give each field write its named setter: setTitle, setMessage, setOnDismissListener and create(). The adapter and its click listener go in together through setAdapter(adapter, listener). That one call replaces two separate field writes that had to agree with each other. For ads I will call MobileAds.initialize with an OnInitializationCompleteListener, which stays empty as it is now, and build the request with AdRequest.Builder. I considered writing tests against the current field layout, but they would only record the unclear names. I am also keeping the scope narrow. The native ad types such as j_2, the ad loader and the o.a video callbacks keep their current form for now. Whether the c.b.k.r import is still needed after this needs a look.

Behaviour has to stay the same. The message must appear only when Wi-Fi is not connected. The adapter is still cleared before the dialog opens, so devices from an earlier session are not offered. Cancel-on-touch-outside stays false. The click handler relies on `which` being a direct index into the device list, so the adapter order must still match the devices. The dismiss listener probably still fires after an item is picked, so stopDiscovery runs twice in that path. It may be worth checking that a repeated call is tolerated.

Outside this file, the build probably needs explicit androidx appcompat and play-services-ads dependencies. The activity's theme must be an AppCompat theme, or AppCompatActivity will fail at startup. The tests start activities through their launcher entries, so the manifest declaration for this screen needs a look as well.

A test should launch the activity with Wi-Fi reported as connected and check the following. The latest dialog is an androidx AlertDialog with the select-device title and no Wi-Fi message. With Wi-Fi down, the message is present. A discovered and resolved device appears in the dialog's list in order. Clicking it selects that device and leaves no discovery listener running. Dismissing the dialog without a choice also stops discovery. Reopening the dialog does not show stale entries.